The login tests isolate themselves from earlier tests in their own way. They reach into a private EventBus field to unregister leftover login screens, and one test drains the splash screen's started activities by hand. AppLauncher already does this kind of reset for launched apps. I want the login tests to get the same clean-process behaviour as everything else, with less fragile reflection, and the same passing outcomes.

Today `setUp` reads EventBus's private `typesBySubscriber` map by reflection. It copies the keys and unregisters only those that are `JVLoginActivity`. Any other stale subscriber from an earlier test stays on the default bus, and the code breaks if that field is renamed. `AppLauncher` already has `freshEventBus`, which swaps out EventBus's `defaultInstance`. Its comment says it models a new process, where no earlier screen is registered. Calling that is broader and keeps one reset path instead of two. So I make it public and call it from `setUp`. That lets the `ArrayList` and `Map` imports go. `Field` stays for resetting `DebouncingOnClickListener.enabled`. One edge case: code that cached `EventBus.getDefault()` before the swap would keep the old bus. I still need to check that nothing in the login flow does that.

In `goodLoginFromLauncherStoresAccountAndOpensMain`, the loop that drains the splash's started activities should be redundant. `launchPastSplash` probably consumes them itself, though I still need to confirm that. If it doesn't, the test would look at the wrong intent. The tests should still show that stale login screens don't react to `UserEvent`s, and that a good login stores the account and opens main.